When the app finishes fetching its init config, it sets up the processor unit and the subscriber but never brings up the UI shell, so theme-driven slot items and view navigation have nothing to run on. The shell should start whenever the init config arrives.

Today GetInitConfigDoneHandler, on a successful fetch, runs the after-fetch actions. It then stores event.data in config, app globals and the data store, and spawns the processor unit and the subscriber before setting and running init actions and returning Ready. Nothing creates the scaffold machine, so the shell's slot items never get built and CreateView-style events have no receiver. CheckingStateBlock, the path taken when a config is already in hand, spawns the same things and needs the same addition.

I'm giving AppStateMachine a spawnScaffold(data) that mirrors spawnProcessorUnit and spawnSubscriber. I call it right after spawnSubscriber in both places, so the scaffold exists before the init actions run. A null config, or one without a theme, spawns nothing and leaves scaffoldRef as it is. A test should check that a themed config sets both context.scaffoldRef and appGlobal.scaffoldMachine, with the id built from appGlobal.id plus ".scaffold". It should also check that a theme-less config sets neither.